ListPairMapper and many related mapper classes refer to the pair type and the null-check helpers by short, opaque names, j.l and j.z.c.i.e. Readers cannot tell what these are. The code should use the standard, readable Kotlin names, and its behaviour should stay the same.

ListPairMapper holds a captured pair as j.l. In apply it casts the incoming object to a List and null-checks both values with j.z.c.i.e. It then returns a new j.l built from the list and the captured pair's second value, data.u. The same opaque references run through many sibling mappers and combiners. I want them all to name kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the intent can be read at a glance. The two-argument j.z.c.i.d call in SessionCourseTypeMatcher becomes checkNotNullExpressionValue.

Every file has to change together. Otherwise code that casts to kotlin.Pair would receive the old pair type from a class not yet updated. The fields t and u stay as they are, so they must still be valid on the type these classes now refer to. That needs a look before the rename goes in. The check labels such as "$data" and "it" stay unchanged. A test should pin down that apply returns a pair whose first element is the incoming list and whose second is data.u. It should also confirm that a null list still fails the check.